The chat presenter's method parameters carry names from an older messaging backend: roomTopic, replyType, userRole, roomId, contentId, msgTime, number. The live-room service now takes fields like liveId, content, messageType, type, toUserId, id and userId. Because the names do not match what each slot carries, callers have to guess what to pass, and it is easy to send a user id where a live id is expected. I want aliYunChart, sendMag and backMag to be named for what the server expects, matching the other presenters that talk to the same service. Their behaviour and the order of the values sent should stay exactly as they are.

Today aliYunChart takes (toUserId, content) and passes both, plus the stored userId, straight to retrofit.sendmsg. sendMag takes six values and sends five of them to aliYunSend: roomTopic, liveId, replyType, replyId and userRole. After those it sends the computed userName, the stored userId and a trailing 1. The userName is the stored name or, if that is empty, the phone with digits masked. backMag builds a server from RetrofitUtils on every call and forwards four strings to aliYunBack. None of these names describe the live-room fields. AliYunPresent, which posts to the same aliYunSend, uses accid, body, option, offlinePushInfo and pushcontent. That mismatch is the cause of the confusion.

I am renaming the parameters in place and keeping their positions, so every value still lands in the same slot of the retrofit call. I am not reordering arguments to a more natural order, because existing callers pass them positionally and would silently break. Renaming aliYunChart's first argument from toUserId to liveId matters most. The first slot was always the live id, so callers that read the old name and passed a user id there are probably wrong. Each call site still needs a look to confirm what it passes. In sendMag, the sixth parameter, now toUserName, is still not forwarded, because the computed userName fills that slot. I will flag this when I check callers rather than decide it here. The name-masking logic and the trailing 1 stay untouched.

Besides the call sites, the Retrofit interface declarations should probably use the same names, so the two read consistently. A test should mock the server and check that each presenter argument reaches the same position in sendmsg, aliYunSend and aliYunBack as before. It should also check that the stored userId and the masked userName are still sent where they are today.